Movies in locked categories behave wrongly. Right now a movie counts as locked only when a PIN is set, and that check suspends to read the current state. Episodes already work differently: once the user enters the PIN, they stay unlocked for the rest of the session. Movies should work the same way. They should be locked when their category is locked for the profile, and stop being locked once the PIN has unlocked the session.

Today `SyncRepository.isPinLocked` first awaits `observeState().first()` and returns false unless that value is exactly `true`. In effect, it reads "is a PIN set?" and gates the category lookup on that. Two things are wrong with this. Once the user enters the PIN, the lock does not lift for the session. And the check depends on a flow emission, when a synchronous snapshot would do. The episode path reportedly treats an unlocked session as a set that contains "all". I should confirm that against the episode code so the two paths really line up.

I plan to read `stateFlow.value` directly, cast it safely to `Set<*>`, and skip the lock only when it contains "all". If the value is null, is some other type, or is a set without "all", the movie falls through to the existing `EXISTS` query. That query joins `vod_movies` to `locked_categories` with `type = 'vod'` and stays the same. As a result, `first` is no longer used here and its import goes away. Tests should cover three cases. A movie in a locked category is locked before unlock. It is unlocked once the state set holds "all". A movie in an unlocked category is never locked.